Undoing the completion of a recurring task reopens it but leaves the next occurrence that the completion created, so the user ends up with a duplicate. Undo should delete exactly that occurrence and leave other recurring tasks' occurrences untouched.

When undoing a completion, TaskRepository reads completed_at and calls taskDao.getGeneratedOccurrence to find the occurrence to remove. It passes taskId, project_id, section_id, title and completedAt. Its comment describes a match on this task's id as the rule id and a due date equal to the completion time. That does not fit what the DAO implementation appears to expect, so the lookup probably never finds the occurrence and the duplicate stays. I will not rewrite the query. I will pass the arguments in the DAO implementation's order: title, project_id, parent_task_id, then taskId as the task to exclude, then completedAt as the lower bound on creation time. I will also update the comment, and I still need to confirm that parameter order against the DAO.

The risky case is several recurring tasks completed close together, where a loose match could delete the wrong rule's occurrence. The task itself must also stay out of the match, or undo would delete the task it is reopening. The new test completes two daily/weekly rules and waits for Water plants to have two rows. It then presses Undo and checks that Water plants is open again with no extra row, and that Feed cat still has one completed row and one open row.